In LauncherActivity, the code that saves and reloads the launcher's enabled apps keeps them in a local list named `favourites`. The same code is used for any key passed in, not only a favourites list, so the name misleads anyone reading it. The local should be renamed to say what it actually holds. This is part of a wider naming cleanup, and behaviour must not change.

The save method walks `adapter.getItemList()`. For each enabled `AppInfoLauncher` it builds a `BaseAppInfo` from its position, title and package name, and then writes the list to Paper under whatever `key` it was given. `getIndexMap(key)` reads that list back with an empty `ArrayList` as the default. It returns early if the list is empty and otherwise maps each entry to `getIndex()`. Both methods call their local `favourites`, but the key is a parameter, so the list is just the saved enabled apps for that key. I'm renaming the local to `savedApps` in both places so the name covers every caller.

This is a pure rename. The Paper keys, the serialized type and the index logic stay as they are, so data already on disk reads back unchanged. In `getIndexMap` I'll keep the loop variable `favourite` for now. It only names a single element, so it matters less, although it still carries the old wording. Nothing else should depend on a local's name. A quick compile and an existing round-trip check (write enabled apps, then read back the same index map) is enough to confirm nothing moved.